Parsing in Document2 and the section handling in Dnt are cluttered with casts that do nothing: the getElementsByTagName results are cast to NodeList, and every getSection result is cast to Document2. The compiler and IDE flag these. I want them gone so the code reads plainly, with no change in behaviour.

Document2 casts the result of root.getElementsByTagName to NodeList in three places: parseAudioInfos for "AudioInfo", the "DocumentInfo" block, and the "PlayInfo" lookup. Element.getElementsByTagName already returns a NodeList, so each cast is a no-op and only adds noise. Dropping them leaves the loops and null and length checks exactly as they are. The casts of needles.item(i) to Element are a different matter. item returns a Node, so those casts are needed and stay.

Dnt is the companion change. It wraps getSection calls in a Document2 cast before calling getPenSerialText, getPageCount, getPageAt, getFirstPageAddress and getLastPageAddress. That works cleanly without the cast only if getSection's declared return type is Document2, so I need to confirm that, or make it so, before I drop the casts there. Nothing at runtime should differ. The test that matters is that the code compiles and the existing parse and save paths produce the same output as before.